The media selector's general-purpose helper class is named MediaUtils2. The trailing "2" suggests a second or provisional copy and says nothing about what the class is for. Callers across the selector, the preview and drag views, the entity model and the grid adapter all import it under that name. The class should go by the plain name MediaUtils everywhere it is used, with no change in behaviour.

The grid adapter calls three static helpers on MediaUtils2. It calls isGifMedia to decide whether a GIF turns the policy into IMAGE_NOTE_AND_GIF. It calls isLongPhoto on ImageSizes.getImageSize(path) to pick between LONG_IMAGE and IMAGE_ONLY. It calls isValidSize before it scales the grid cell by the height-to-width ratio. The class itself is being renamed in the same package, app.mediaselector.util, to MediaUtils, along with its TAG and its own self-reference to isLongPhoto. Every importer then has to follow or the build breaks. Keeping MediaUtils2 as a deprecated alias that forwards to the new class would leave two names for the same helpers, which is the confusion I want gone. A straight rename is cleaner because every call site is internal to the project.

For this adapter, that means swapping the import and the three qualified calls. The conditions stay exactly as they are: the gifEnabled check, the IMAGE_NOTE branch, and the h > w * 3 and h > w * 2 cutoffs. Beyond the files I'm touching, I still need to look for leftover references in code comments, reflection-style strings, or other modules, such as comments that mention "MediaUtils2.isValidSize". No test needs to pin new behaviour. A clean compile plus the existing grid-policy and size-calculation tests passing unchanged is the check that the rename is purely mechanical.